In NavHostLambda, the selector-0 branch of invoke calls a ComposableLambdaImpl helper that is not part of the library's public API, so the class does not build against the published Compose runtime. It should build using public APIs only, and that branch should fail clearly instead of being silently wrong.

Right now, for selector 0, invoke casts capturedFirst to ComposableLambdaImpl. It then passes the remaining six captures, changedFlags, the Composer and the changed Integer to the static ComposableLambdaImpl.c. That method is an internal lambda body of the library with no public counterpart, so I cannot compile against it or rely on it staying put. I could rewrite its body by hand, but I don't know what it does. I could also route the call through the public Function2 invoke on the captured lambda, but the seven captures and the flags don't map cleanly onto that signature. Either way I would be guessing, and a guess risks wrong composition at runtime. So the branch should throw an UnsupportedOperationException that names ComposableLambdaImpl.c. That matches how the same kind of call is being handled in the other forwarding classes.

The default branch keeps its MainNavigationBar path and its note about capture order. Building an instance with selector 0 still works, and only invoking it fails. I still need to check whether imports such as Composer or ComposableLambdaImpl become unused. A test should check that selector 0 throws with that message, and that the default branch still runs.